The ad break call-to-action button cannot be built or used as it stands. Its component still refers to placeholder helper types for its state holder, click handler, logger and listener factory that do not match what the rest of the video ad code actually provides. As a result the button cannot be compiled with the shared component and listener classes, and its click handling cannot reach them. It should run on those real classes so that tapping the call to action logs the click, updates the ad break snapshot as before, and opens the ad's first action link.

Today the button component renders one of two layouts. The old one is a plain button. The new one is a clickable row with a text label and a launch icon. Both attach click id -1306401257, and AjR dispatches on that id. On a click, AjR reads linkUrl and does nothing if it is null. Otherwise it logs through CtaLogger.logCtaClick, may mark the snapshot POST_CLICK_TO_EXPERIENCE, and then picks a listener. That is a CtaClickHandler with forceNavigate when the unwrapped attachment exists and the first link's ALm is non-null, and otherwise whatever ActionClickFactory returns. If the listener is a ClickableCta, it is bound with ownKey, and any other listener is invoked directly.

The trouble is that every one of these names is foreign to the code around it. The types the project uses are ActionLinkListenerFactory, ActionLinkClickListener, ViewClickHandler and AdBreakLogger, and the label and link accessors have readable names such as getFirstActionLink, getTitle and getLinkModel. The event handler also takes _2EY, while the component base class KBV dispatches delegated calls through AjR(ComponentAction, Object). Unless _2EY happens to be that type, my AjR is probably only an overload, and click events would never reach it. So the fix is to retype the component onto the real classes and make the AjR signature a true override.

I keep the logic exactly as it is and change only the types and accessors. Other components already rely on KBX-style helpers and the _3qw builder calls, which are unclear names, so I leave those raw builder calls alone. Where a readable counterpart exists I use it: ComponentUtils.A0N and A0Q for event handles, AdLabelComponent with shadowRadius and shadowColor for the label, IconComponentBuilders for the icon, and AlignmentValues for the alignment. The shadow radius must still come from 0 dips through the builder's resource resolver, and the color stays 2130706432. The state holder becomes ChannelFeedStateUpdate, and A0x still copies ownKey across state copies. A0b still derives the child attribution from ownKey with type 86, now through TrackingCodeUtil.attachType.

For the click path, ViewClickHandler has to become an abstract OnClickListener with handleClick(view, logContext), and its onClick forwards with a null context. ActionLinkClickListener extends it, exposes isInlineEnabled in place of forceNavigate, and opens the first link's URL when that URL is non-empty. The factory's createListener returns null for a missing or empty URL, and otherwise returns a plain lambda that opens the URL. AdBreakLogger needs a click-logging method taking the url, story, snapshot and source. Because ActionLinkClickListener is a ViewClickHandler, the inline path always goes through handleClick with ownKey. The factory lambda is not a ViewClickHandler, so it fires onClick immediately, which matches the existing split.

The edge cases stay the same. A null linkUrl means no logging, no type change and no navigation. A null factory listener means the click is logged but nothing opens. A missing attachment or link model falls back to the factory. isInlineEnabled is set but probably not read by the listener yet, and I should check whether anything downstream depends on it. The plugin that builds this component uses renamed helpers too, such as getTrackingCodes and AdBreakLoggingComponent.createBuilder, and those should be updated alongside.

A test should pin down several things. A click with a null linkUrl does nothing, and a click with a url logs exactly once. With an attachment and a first link that has a link model, handleClick is called with ownKey and onClick is not, while the factory listener is invoked directly otherwise. An id other than the two known ones returns null. Finally, dispatching through KBV's dispatchDelegatedCall actually reaches the component's AjR.